On the find-password screen, tapping the commit button shows a loading dialog right away, even when validation fails (for example, when the two passwords don't match). The dialog then stays up over the screen. The dialog should appear only when a request is actually sent, and it should go away once the server replies.

Right now the btn_commit branch of onClick calls ViewUtils.initDialogshare(context, dialog) before commit(...) even runs. commit does the local checks, such as the "两次密码不一致" case, and may show a toast and return without calling getSaveToken. In that path nothing ever dismisses the dialog. Even on the network path, the response branch that reads return_data and shows it in a toast doesn't dismiss the dialog either. So the spinner hangs in both cases.

I'll move the initDialogshare call into commit's else branch, right before getSaveToken(handler). That way the dialog is tied to the request actually starting. I'll also call dialog.dismiss() after the return_data toast. I'm not dismissing in onClick, because the dialog's lifetime should follow the request, not the tap.

Other response branches and error or exception paths in the handler probably need the same dismiss, and I still need to look at them. A test should check three things:
- A password mismatch shows the toast with no dialog.
- A server reply with return_data closes the dialog.
- Repeated taps don't leave a dialog stranded.